Tapping the welcome video's surface often does nothing. Any touch, including the initial press of a tap, counts toward the 1000 ms debounce, so the release that actually triggers the action is swallowed. Taps should respond reliably while rapid repeat taps stay debounced.

Right now onTouch compares nowTime against mLastClickTime before looking at the action, and the comment says the time updates for any view id. Since every MotionEvent goes through this gate, a down event is probably what gets accepted and stamps mLastClickTime. The up event that follows a few milliseconds later then fails the TIME_INTERVAL check, so the ACTION_UP case inside the surface_container branch never runs. Move events would likewise use up the window.

My plan is to make the gate itself require event.getAction() == MotionEvent.ACTION_UP, so the debounce counts taps, not raw events. Moving the timestamp update into the up case would be another option. Filtering at the gate is smaller and keeps the structure. The first tap still passes because mLastClickTime starts at 0. A test should check that a down followed by an up triggers the action, and that a second tap within 1000 ms does not.